This class still depends on a parallel set of helpers that duplicate shared ones: a separate timer registry for per-second countdown labels, a second per-second updater class, a standalone named thread factory, and the old entry/value naming of the XML document model. Now that those pieces are consolidated elsewhere, this class should use the single shared countdown manager, one per-second updater, the shared thread-factory helper and the renamed document items. Behaviour must stay the same: the sale and re-back dialogs still tick and stop on dismiss, serialized XML keeps the same shape, and pool threads are still named after their label.

Today the upload serializer walks `ulData.entries` as `XmlDocument.Entry` objects, skips nulls, and writes each one's `id` and `value` inside a child tag. The two dialogs (sale with id 1012, re-back with id 1009) each start a `CountdownTimer` for the minute/second labels and separately register a per-second updater with `TimerHost.Holder.INSTANCE`, unregistering it by id in the dismiss listener. The re-back dialog uses `PerSecondUpdater2` while the sale dialog uses `PerSecondUpdater`, even though both take the same id, duration, step and text view. `createThreadPoolWithQueue` builds its factory with a bare `NamedThreadFactory(label)`.

The point is to stop keeping two of everything. The document model now exposes `items` of type `XmlDocument.Item` with a `label` field, so the loop and the second optional tag move to those names; the null checks on the collection and on each element stay as they are, and the tag names keep coming from `yq.a` calls whose arguments I leave untouched. For the countdowns I switch to `CountDownManager.Holder.INSTANCE.start(...)` and `cancel(id)`, and I use `PerSecondUpdater` for both dialogs since the second class adds nothing the first lacks for this call. I prefer that to keeping a shim over `TimerHost`, because a shim would leave two registries that could disagree about which ids are live.

The ids matter most: each dialog must cancel exactly the id it started, 1012 and 1009, or a dismissed dialog keeps a callback updating a detached view. The `CountdownTimer` instances are still cancelled directly in the same listeners. For the thread pool, the shared factory takes a priority, so I pass `Thread.NORM_PRIORITY` explicitly. I think that matches what the old factory produced, but I still need to check that. The rest of the pool setup stays as it was: core and max equal, 15-second keep-alive, and `allowCoreThreadTimeOut(true)`.

Other call sites of `TimerHost`, `PerSecondUpdater2`, the old `NamedThreadFactory` and `Entry`/`value` probably need the same migration before the old types can go, and I have to look for them. Tests should pin down three things. Serializing a document with a null item and two real ones yields exactly two child elements, each carrying its id and label. Showing and then dismissing each dialog leaves no active countdown for 1012 or 1009 in the manager. Threads from `createThreadPoolWithQueue` carry the given label and run at normal priority.